The SpeedActivity callbacks (SpeedTextObserver and sibling observers and listeners) are cluttered with dead locals. They copy this.activity into a temporary and read an unused default constant. Strip the noise so each handler plainly shows what it touches. Behaviour should not change.

Right now SpeedTextObserver.onChanged copies this.activity into a local speedActivity. It then reads SpeedActivity.DEFAULT_INT into defaultInt, which is never used. The null check and both reads of speedStart go through that copy. I want to reference the activity field directly and drop both locals. This is simpler than keeping the alias and just deleting defaultInt, because the alias adds nothing. The checkNotNullParameter call keeps its "this$0" label. The two separate reads of speedStart also stay. The comment explains why a null at either read gives the same uninitialised-property error, and setVisibility(View.VISIBLE) runs after setText as before.

The same pattern needs cleaning in StartTestClickListener, UploadTextObserver, DownloadTextObserver, SpeedProgressObserver, SpeedActionClickListener, and ProgressBarObserver. In ProgressBarObserver the unused local is StartActivity.launched. One thing still needs a look: whether reading DEFAULT_INT or launched triggered class initialisation that anything relied on. Probably nothing did. A test should check that a status update sets the text and makes speedStart visible, and that a null speedStart still throws.